The code still depends on a runtime.EmptySentinel type for the "empty" marker returned by ComposerEmpty.b. That type is being retired, so callers that compare remembered values against the marker should stop naming it. They must keep the same remember-if-empty behaviour.

In ComposeUtils, the remember path reads composerImpl.rememberedValue() into Q. It compares Q against ComposerEmpty.b, which is held in a local typed as EmptySentinel. On a match it builds a new ActivityResultHolder(11) and stores it with updateRememberedValue. The only reason this file imports runtime.EmptySentinel is that local's declared type. The comparison is by reference (==), so nothing here needs the specific type. Typing the local as Object removes the dependency and keeps the identity check the same. The import line becomes java.lang.Object, which is redundant but harmless.

I could cast or keep a narrower type, but Object matches how Q is already declared and makes no assumption about what ComposerEmpty.b will become. The same local rewrite is needed in CloudPopups at its two `empty` locals. Other call sites probably need a look too. A test should confirm that the first composition creates the holder and that recomposition reuses it rather than recreating it.